In a repeatable field group with multi-selection, checking rows by touch does not take effect. The "Selected" counter stays the same, and the delete button, after the user confirms, does not remove the rows that were checked. Select all and unselect all also act only on rows that were registered some other way. When rows scroll and their views are reused, a check box can show the wrong state or change another row. The checked rows should be counted and should be what select all, unselect all and bulk delete act on. Scrolling must not change any row's selection.

In the list adapter's getView, the check box of a visible row gets its checked state before its listener is set. Inside MZActivity_Edit_SO, that state comes from the host's selectedProductsList. The previous listener is still attached at that point. On a reused view, that listener belongs to the row the view showed before, so calling setChecked can fire it and change that old row or the host list. The new onCheckedChanged only updates the host-related logic and the tag. It never writes to selMap and never refreshes selectedNumText. selectAll, the counter from getSelectedNumber and bulk delete all read selMap. Keys enter selMap only through getValueForGivenKey, so a touch on a check box is invisible to all of them.

I will detach the listener with setOnCheckedChangeListener(null) before setting anything, so only the current row's listener ever fires. The listener will then write "Y" or "N" into selMap under the row position and refresh the "Selected" text. After the listener is attached, a visible check box whose position is not yet in selMap gets a starting entry. In Edit_SO that entry copies the host selection just applied, and elsewhere it is "N". The box is then set from selMap, so selMap becomes the single source the view follows. I prefer this to reading the state from the view or the tag, because reused views make those unreliable. Setting the box here fires the new listener only when the state changes, and it then writes the same value back, so that is harmless. I still need to check what the listener does to the host list in that case. I will also update the selectAll doc, since keys now come from shown rows and not only from getValueForGivenKey.

A test should take three rows, touch the check boxes of rows 0 and 2, and expect "Selected 2". It should then press delete, accept the confirmation dialog and check that only SN-420 is left in the confirmed data.